The login screen's password field has an eye icon for showing or hiding the typed password, but nothing verifies that it works. The field should start masked, and tapping the eye should reveal the text. A test should catch regressions before users do.

The login test `knownUserReachesHomeAndStoresSession` logs in with a known user. It then waits for `session_id` to appear in prefs, checks that `HomeActivity` is the next started activity, and checks the stored `user_id`. It never looks at the password field itself, so a broken show/hide toggle on `et_password` would go unnoticed. Only the test file changes, so I assume the toggle on `iv_eye` already exists; whether its click handler really swaps the transformation method still needs a look.

I'm adding the assertions to the existing happy-path test instead of writing a new one, because `login()` already returns the activity with the field filled in. The test should pin down two things. Before the click, `transformationMethod` is a `PasswordTransformationMethod`. After `performClick()` on `iv_eye`, it is no longer one. I check the type instead of null so the test still passes if the unmasked state uses some other method. I do the click before `waitFor` so it happens on the same activity before navigation checks.